The view callback interface used by presenters, ViewAction, now names its single method run. MyFollowPresenter still overrides accept, so it no longer matches the interface and the build breaks. The follow list's success and empty-state callbacks need to implement the current method so the screen keeps working.

In followUser, the onSuccess and onFailure callbacks each pass an anonymous ViewAction to forEachView and override accept. The success path calls handleSuccess, which calls view.showFollowList(bean). The failure path calls handleEmpty, which calls view.showEmpty(). ViewAction's method is probably now named run. If so, @Override on accept fails to compile, and the anonymous classes would not implement the abstract method. BalanceGoodsPresenter and WithdrawPresenter have the same issue and get the same rename. Other callers of forEachView still need a look.

I could turn these into lambdas, as LuckDrawPresenter does, since lambdas do not care what the method is called. But these anonymous classes hold private static helpers, so I keep their structure and only rename the overridden method in both callbacks. A check should pin down two things. First, that the class compiles. Second, that a successful response calls showFollowList on every attached view, and a failure calls showEmpty.